Opening the message tab does not bring up a working background websocket: the service apparently never connects, and messages the server pushes never reach the message list or the tab's badge. Users should see pushed messages in the message tab as they arrive.

WebSocketService subscribes to EnabledHolder and reads getEnabled() before it drops any old client and connects. MessageFragment, though, imports WebSocketEnabledEvent, so it probably posts that type to turn the socket on. EventBus delivers an event only to subscribers of its class or one of its supertypes, so the service never hears it and never connects. In the other direction, the service works with WsMessageHolder, probably posting it for each push, while the fragment listens for WsMessageEvent. Both halves are wired to event types the other side does not use. I make each side listen for the type the other sends: the service's enable handler takes WebSocketEnabledEvent and calls isEnabled(), and the fragment's handler takes WsMessageHolder. This is simpler than adding a second pair of bridge events. Whether EnabledHolder or WsMessageEvent still has other users needs a look.

The handler should still close and null any existing client before it reconnects, so a fresh token and headers are used. A Robolectric test should start the service from the message tab. It should check that the handshake's authenticator header is the login token followed by the device id, and that a pushed message shows in the list and on the tab's badge.